The list adapters pick each take row's icon and title by comparing the take type against bare numbers, 0 for shopping and 1 for to-do. If those meanings are ever defined or changed elsewhere, these lists can quietly show the wrong icon or title. The adapters should match the app's single definition of take types.

Right now NotifyListAdapter calls mainDB2.takeDB2.getTakeType(cursorTake) and compares the result with the literal 0 for the shopping image and the RemeberBuy title, and with 1 for the to-do image and the RemeberTodo title. Any other value falls through to the generic take image and title. TabAtListItemAdapter does the same. The numbers only carry meaning because a comment says what they mean. The place that sets these types is SetTakeActivity, so I want both adapters to compare against its BUY_LIST and TO_DO_LIST constants. Adding separate constants in the adapters would just be another copy that can drift.

I still need to check that BUY_LIST is 0 and TO_DO_LIST is 1, since the lists should show exactly what they show now. The fallthrough branch stays as it is. Importing an activity class into an adapter is a slight layering cost, but it is where the types are owned. A test should pin down that type 0 shows the shopping icon and title, type 1 shows the to-do icon and title, and any other type shows the generic one.